DataSet uses a bare -1 to mean "no update throttle was given": as the bundle default, in the constructor check and as the builder's starting value. The sentinel should be one named value, shared with the base data set, so the meaning is clear and cannot drift between places.

Right now the magic number -1 appears in three places in DataSet. It is the fallback when BUNDLE_THROTTLE is read from the bundle. It is the value the loader constructor compares against before calling setUpdateThrottle. It is the initial value of the builder's mUpdateThrottle. If one of these ever changes without the others, a missing throttle would be passed to setUpdateThrottle, or a real one would be skipped. I am adding a NO_THROTTLE constant to BaseDataSet and using it in all three spots. BaseDataSet is probably the shared parent where other data sets can reach the same sentinel. A local constant in DataSet would not give them that.

BaseDataSet needs the new constant with value -1. Any other code that checks throttle against -1, probably in BaseDataSet or other subclasses, still needs a look. Behaviour should stay the same. A test should check two things. First, a bundle with no throttle leaves the loader's default unchanged. Second, an explicit throttle such as 0 is still applied.